The ad blocker's host helper is called getHost2, and nothing explains the "2". This is part of a wider cleanup of unclear names across the project. The helper should carry a plain, self-describing name, so that readers of the URL-blocking code are not left wondering whether another variant exists.

In AdBlocker, the static helper getHost2 builds a java.net.URL from the string and returns its host. shouldBlock calls it first, then reads the last path segment through Uri.parse. It reports a block if the host is a blocked domain or if blockedHosts contains that last segment. A MalformedURLException is handled in the catch. The "2" suffix is unclear, and I don't see a sibling version in this class that it sets itself apart from, so a rename to getHost fits. The same sweep gives Transfer's size and path fields their real meanings, and it renames the listener parameters and locals elsewhere.

This is a rename only. The body, the thrown exception and the behavior all stay the same. getHost2 is public static, so I still need to search the project for any other callers before I rename it. If any class already has a getHost method, that needs checking too. A test should confirm that shouldBlock gives the same results as before for a blocked domain, a blocked last segment, and a malformed URL.